In the lianmai (co-streaming) title bar, two things go wrong when the viewer is not where the event applies. First, a lian info reply that arrives after the user has left the room can still update the bar in the new room. Second, following any star marks the current room's star as followed. The bar should only react to its own room and its own star, so the follow button stays correct.

In the branch that calls MobileLiveAPI.requestLianInfo with the lian_mai_id from the start message, onRequestSuccess goes straight to inspecting the data list and updating the view. The existing comment already says this path, unlike the local requestLianInfo, skips the room-id check. If the user switches rooms while the request is in flight, a stale reply can update this view for the wrong room. I will capture LiveCommonData.getRoomId() in a final local before the call and return early in the callback if the current room id differs. That is cheaper than cancelling the request. I am not adding the live-state or room-type checks here, and I will reword the comment to say only those are skipped.

On ADD_FOLLOWING_SUCCESS the handler sets LiveCommonData.setFollowed(true) no matter which star was followed. I plan to gate that on FollowedStarUtils.isMyFavStar(LiveCommonData.getStarId()). This probably assumes the favourites list is already updated when the event fires, which still needs a look. initFllowView still runs either way. A test should check two things: following a different star leaves the flag unset, and a reply arriving after a room change leaves the view untouched.